The episode download dialog misbehaves in several ways. The selected-count badge jumps: tapping the same episode twice counts it twice, and the count ignores episodes already saved in the local download table. When fetching the video info or validating the m3u8 fails, the "正在加入下载任务" loading dialog never goes away and the user gets no message. Some streams with nested playlists, ports in the URL or absolute sub-playlist URLs resolve to a wrong download address. Progress updates and the index sent to Flutter can point at the wrong episode. These should all behave correctly.

Right now the count label is set from downloadPlaysNew.size() in three places: the single-item click, the download-all path and the next-episode path. That list is appended to with no duplicate check, so a repeated tap inflates it. It also never takes dbDownloadMoviePlays into account, even though the initial label comes from that list's size. I want one source of truth. The total should be the stored downloads plus the in-session picks whose index in plays does not match any stored entry's getJishu(). I'll write a small counting helper and use it in those three places. In the click path I'll also skip adding an item that is already in downloadPlaysNew. The inner loop could break early, but the lists are small, so it doesn't matter. That match depends on getJishu being the index into plays, which I'll confirm against how the stored rows are written.

The stuck loading dialog has several causes. The background Thread in the click path parses the URL, calls NgysUtils.nanguaVideoRequest and does Long.valueOf on the query parameter with no guard. Any exception kills the thread silently. I'll wrap that body and, on failure, post a toast and dismiss the dialog on the UI thread, guarding against a detached fragment via getActivity(). The onFail callback of the network request is empty, so it gets the same dismiss and toast.

checkDataFormat has a retry counter, count, that returns at 5 without dismissing anything, and it is never reset. So after one bad stream, every later attempt bails out at once. I'll reset count and dismiss the dialog on that early return. I'll also reset it on the failure callback, on the success path before startDownload, and in the catch. The catch also clears isDownloadAll, so a batch doesn't hang waiting on an item that failed. The OkHttp response is never closed, so I'll close it in a finally.

The playlist parsing is fragile. Once #EXT-X-STREAM-INF is seen, every following line overwrites newRealPlayUrlSuffix, including comment or blank lines within the ten-line window. I'll only accept non-empty lines that don't start with "#". Building the base from getProtocol() plus getHost() drops any port, so I'll use getAuthority(). When the variant line is already an absolute http or https URL, it should be used as is and not appended to the host.

Two smaller mix-ups need fixing. The progress handler compares task.getKey() with movie.getDownloadUrl() for every entry, so every episode gets the same percentage. It should compare against each VideoDetailPlay's own URL. The Flutter payload uses selectPos where the method already has selectPosition.position for the episode being downloaded, so I'll switch to that. I'll still check what selectPos holds elsewhere before relying on it going away.

For testing, I'll cover four cases. Tapping an episode twice should leave the count unchanged. Selecting an episode already in the database shouldn't raise the count. A request failure or an invalid m3u8 should dismiss the dialog and show the toast, and a next attempt should actually retry. A master playlist with comment lines, a port, or an absolute variant URL should yield the right download URL.